API level checks in the app use raw numbers, such as `@RequiresApi(api = 26)` in the lazy fragment base class and `SDK_INT >= 24` in the popup menus. A reader has to know which Android release each number means. The checks should name the release so they read clearly and stay consistent across the codebase. Behaviour must stay exactly the same.

In RxLazyFragment, getLoadingView, both showProgressBar overloads and hideProgressBar are annotated with @RequiresApi(api = 26). The popup classes (CourseItemMenuType, CategoryMenuPopup, CourseIndexPopup, CourseMenuPopup, CourseItemMenu) compare Build.VERSION.SDK_INT >= 24 before they limit the drop-down height to the space below the anchor. The logic is correct. The problem is the bare integers: nothing in the code says that 26 is Oreo or that 24 is Nougat, and the same meaning is written differently in different places.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26 and N for 24. These are compile-time constants with the same values, so the annotation, lint behaviour and the runtime comparison stay unchanged, and the >= stays as it is. RxLazyFragment needs an import of android.os.Build. The popups probably already import it because they read Build.VERSION.SDK_INT. I'm not adding a shared helper for the version check, because referring to the platform's own constants is simpler. No test needs to change since behaviour stays the same; a lint or compile pass is enough to confirm it.